The cart item presenter sets images, colours, strings and dimensions using raw numeric resource IDs instead of named resource references. Those numbers depend on how the build assigns IDs. When resources are added, removed or reordered, they can point at the wrong asset or at nothing, and the compiler will not catch it. Nobody reading the code can tell which stockout image or tint is meant. Every resource use in the cart item UI should refer to its resource by name, with no change in what the user sees. The same cleanup is happening in other screens.

Today the presenter passes plain integers to `setImageResource`, `getString`, `getColor`, `getDimensionPixelSize`, `ContextCompat.getColor`, `setCompoundDrawablesWithIntrinsicBounds` and the local `setRightDrawable` helper. These calls cover the main states of a cart row. A partial stockout shows a stockout image and enables the count tint. A full stockout swaps the customize arrow, clears the click listener and shows an unavailable image. `DISABLE_ADD_BUTTON` greys only the increase button. The store-closed path and the separator background fallbacks also use raw numbers, as does the disabled-row image in the colour-applying method. A few spots already carry a comment naming the intended resource, such as "R.string.enabled_color" and "R.string.sub_cat_disable_color". That is the only clue a reader gets.

The real problem is that numeric IDs are build artifacts and not stable identifiers. A later build can renumber them, so the code could quietly load a different drawable or colour. `getString` on an ID that is now a colour or a missing entry would fail at runtime instead of at compile time. R constants are checked by the compiler and survive renumbering, so I want every literal replaced with its R reference. I'll look each number up in the resource table, and where a comment exists I'll cross-check against it. Some pairs recur and must map the same way each time. 2131231448 becomes `ic_customize_arrow_disabled` in both places. 2131099691 becomes `background_inverse` wherever the count tint is set. 2131099723 becomes `cart_item_separator` in all three separator fallbacks.

I'm considering a small constants object or a lookup map to collect these, but that only moves the magic numbers somewhere else and keeps them unchecked. Named R references at each call site are the idiomatic fix and keep each line self-describing. I'm also keeping the existing control flow exactly as is: the `when` on error strings, the `hasFullStockout` branch and the `isEnable1` colour choices. This is meant to be behaviour-neutral.

I have to be careful with names. The disabled string resource is spelled `diabled_color`, and the reference must match that spelling, not a corrected one. Renaming the resource is a separate change. The leftover "// R.string..." comments become redundant, but they are harmless. In `applyStockState`-style colour code, the original-price and other colour lookups just below the modified-price one still need a look to confirm they have no raw IDs left. The same goes for the rest of this file outside the parts I'm touching. The correct R class must be imported for this module, because a wrong package's R can compile and still point at the wrong resource.

This isn't isolated. Other screens get the same treatment at the same time. The custom page view uses `custom_page_error_background` and its dimensions, the task chat adapter uses status drawables and `four_dp`/`one_dp`, and the VPA bottom sheet uses its theme style and title string. Any new names must exist in the resource files. If a resource like `cart_item_stockout_image` or `cart_item_customize_text` isn't already defined under that name, it has to be added or matched to the existing asset.

A test should render a cart row in each state and check the outcome. Partial stockout should give `cart_item_stockout_image` and a visible API error. Full stockout should give `cart_item_unavailable_image`, the disabled arrow and a null click listener on the customizable text. A disabled row should give `cart_item_disabled_image`. The separator should fall back to `cart_item_separator` when no colour is provided. Comparing those drawables and colours against the named resources catches any mistake made while mapping the numbers.